The game detail screens still depend on the app's own in-house copy of the YouTube player. They should use the third-party android-youtube-player library's player view and fullscreen listener instead, so there is one player implementation to maintain. Video previews must keep working, including fullscreen and mute behaviour.

This gallery/video adapter file imports YouTubePlayerView and YouTubePlayerFullScreenListener from the in-house com.daltanor.bianca.manager.youtube.player packages. The other detail screens, the lifecycle forwarder and VideoPlayerViewManager are moving to the pierfrancescosoffritti androidyoutubeplayer core classes. A leftover import here would put two unrelated YouTubePlayerView types side by side, and the adapter could no longer hand its view to the shared helpers. In this file I only swap those two imports to the library's listeners and views packages. YouTubePlayerUtils stays imported from our own utils package, because it becomes a thin helper over the library view.

I still need to check how this file uses the fullscreen listener. The library's callback signatures may differ from ours, so any overrides have to match. I also need to check whether the file calls methods like a control bar getter or checkMute that the library view lacks. Those would now come from the extension functions in the utils package. A test should confirm that a video item still binds, reaches a ready player, and reports fullscreen enter and exit.